The audio list screen still uses the old data-model field names and helper signatures. These include progress, mediaInfo and mediaId on course items, the two-argument setLightStatusBar, and mStatusView.clear(). The models and helpers across the lesson and media screens now use different names, so this screen no longer lines up with them. It needs to match them again so resume position, play toggling and the playing highlight keep working.

The activity still talks to the course data and helpers with the old vocabulary. The click handler works out the resume position as progress times mediaInfo.duration times 1000 and toggles by mediaId. The playing-item observer matches list entries by course.mediaId against the now-playing mediaId. The scroll listener calls setLightStatusBar with the activity passed in explicitly. After a load it calls mStatusView.clear(). The neighbouring screens have already moved over: the play-list dialog matches by courseId, and the video course screen reads coursePlayProgress. So the course item is now probably a different type, exposing courseId, coursePlayProgress and vodPlayInfo. I'm going with a straight rename rather than an adapter or alias layer, so every screen reads the same field names.

The arithmetic and control flow stay as they are. The resume position is still fraction times seconds times 1000. The statusBarMode guard still stops repeated status-bar calls. The match on the playing item still compares against it.mediaId on the now-playing object, which apparently keeps its name, and it still gives -1 when nothing matches, which clears the mark. I still need to check that setLightStatusBar is now a receiver-style extension on the activity, and that clearStates exists on the status view. A test should check three things. A half-played 300-second course resumes at 150000 ms. togglePlay receives the courseId. The highlight lands on the item whose courseId equals the now-playing mediaId, or -1 when there is none.